On the leaderboards list, a row whose user has no photo can end up showing someone else's picture while scrolling. A recycled row that started loading a photo for its earlier user may finish after the placeholder is set and overwrite it. Rows without a photo should always keep the placeholder.

In LeaderboardsListRecyclerAdapter, both the freelancer row and the "my rank" row load `getPhotoThumbnailMedium()` into `profileImage` with Picasso when a photo exists. Otherwise they set `ic_placeholder_profile` with 8px padding. The placeholder branch does nothing about a Picasso request that may still be pending for that same ImageView from when the holder was bound to a different item. When that request completes, it replaces the placeholder with the earlier user's photo. The padding stays at 8, which probably makes it look doubly wrong.

The fix is to call `Picasso.get().cancelRequest(...)` on the view before setting the placeholder, in both view holders. Picasso already cancels the old request when a new load targets the same view, so only the no-photo branch needs this. I'm making the same change in the network, add-to-network and chat adapters, which share this pattern. A useful test binds a holder to an item with a photo, rebinds it to one without, and checks that the placeholder remains.